On the specification page, a typed-in row whose member already holds an option-style value (JSON holding text and value) correctly shows the readable text. But tapping done without touching the field returns only that display text instead of the original stored value, so the value is lost. An untouched field should come back exactly as it arrived.

In ProductListingSpecificationsLayout, each input row first gets a SimpleTextWatcher. On every text change that watcher writes the text straight into member.value and posts a SpecificInputEvent. The prefill runs after it: when member.value is not empty, it calls setContent with PropertyUtils.getDisplayValue(member). Because the watcher is already attached, this programmatic setContent fires it. So a value like {"text":"Cotton","value":"12"} is replaced by "Cotton" before the user does anything. The display form is then what SpecificationActivity sends back on done.

The simplest fix is to move the prefill above the addTextChangedListener call, so setting the initial content triggers no listener and the raw value stays until the user edits. I prefer this to using a flag that suppresses the watcher, or to parsing the display text back into JSON, because it only changes the order of two existing steps. Real edits still write plain text into member.value, and that is expected. Members with an empty value are not prefilled anyway. The test should build a required "input" member holding the JSON value, check that the EditText shows "Cotton", press product_listing_done, and confirm that the result intent's member still holds the original JSON string.